The verification records screen, like several other screens and dialogs, has its layout root changing to a ScrollView so content that doesn't fit on shorter screens can scroll instead of being clipped. Its binding class still assumes the root is a ConstraintLayout. Once the layout root changes, binding will fail with a ClassCastException and the screen will crash on open. The binding's root type has to match the new layout so the screen opens, scrolls, and exposes its root with the correct type.

BusinessActivityVerificationRecordsBinding holds its root as a ConstraintLayout. The constructor takes one, getRoot() returns one, and bind() casts the incoming root view to ConstraintLayout after all ten child lookups succeed. When the layout's root becomes a ScrollView, every inflate or bind call reaches that cast and throws ClassCastException. The lookups themselves are fine, so the failure comes only from the root type.

I'll retype the field, the constructor parameter, the getRoot() return type and the cast to ScrollView, and import it. I'll also update the comment so it names the type bind() now expects. I could widen everything to View or ViewGroup so the binding stops caring about the root. But the binding exposes the concrete root type and callers may rely on it. The same ScrollView retyping is going into ActivitySelectPlatformBinding, DialogUpdateAppBinding, DialogSelectAreaBinding, ActivitySelectClassifyBinding and ActivityRichtextBinding, so this class should follow that pattern. The ConstraintLayout import may become unused here, and that is worth checking.

Several other things need a look. Any caller that treats getRoot() as a ConstraintLayout will stop compiling and must be adjusted. A ScrollView accepts only one direct child, so the layout probably needs a single inner container. The child views should still be found as descendants, but I want to confirm that. This screen puts a SmartRefreshLayout and a RecyclerView inside the scrolling root, so nested scrolling and height measurement need checking on a device. A test should inflate the layout, bind it without an exception, and assert that getRoot() is a ScrollView. It should also check that a missing id still takes the missing-view path rather than reaching the cast.